The race DAO implementation can only delete races and clear the table. It has no way to write races into the local `race` table or read them back, so race data fetched from the server cannot be cached, and screens cannot show a stored race or react when it changes. I want the implementation to support saving one or many races, with a re-saved race replacing the stored row of the same id. It should also support listing all races, fetching one by id (null when absent) and observing one by id as LiveData that updates when the table changes.

Today the class holds the database, a deletion adapter and a shared clear-all statement. Its public operations are delete (with a count), deleteByIds, which removes races not in a given id list, and clear. Every one runs through CoroutinesRoom.execute. Nothing inserts into `race` and nothing selects from it. The need is plain: the cache has a delete side and no write or read side. The sibling DAOs for the POI cache, live passings and shortcut cache are getting their real queries at the same time, so this class should match their style.

For writes I'll build one EntityInsertionAdapter with an INSERT OR REPLACE statement covering all fourteen columns, from `id` through `average_speed`. Replace semantics let a refreshed race overwrite the old row without a separate update path. The single-race insert just wraps the race in a singleton list and calls insertAll, so there is one code path. insertAll opens a transaction, calls the adapter, marks it successful and ends it in a finally block. The bind step gets the Converters through getConverters(RaceDao2.this). The start time goes through fromZonedDateTime. statistics, route and timelines become JSON through Moshi adapters for RaceStats, FeatureCollection and a parameterized List of TimingLoop. hasGpsTimelines is stored as 1 or 0. state and startType are nullable enums stored by name, or null. sport and triggerType are treated as always present. A small static bindText helper keeps the null-or-string choice in one place instead of repeating it at every text column.

For reads, getAll, getById and observeById all run "SELECT * FROM race", with getById and observeById adding "WHERE id = ?", through RaceListQuery, which probably maps cursor rows into Race objects. The single-row variants take the first element through firstOrNull rather than getting a second row mapper. That keeps the column-to-field mapping in one spot, so it can't drift from a duplicate. getAll and getById use a cancellation signal. observeById asks the invalidation tracker for LiveData on the `race` table, so any write to the table recomputes the value.

Some edge cases matter. Every JSON type written here must be the same type the read side parses, especially the List of TimingLoop, or stored rows won't round-trip. For observeById the same acquired RoomSQLiteQuery is reused on every recomputation, so I still need to check that RaceListQuery does not release its statement after each call. If it does, the LiveData would break on its second emission. Also, sport and triggerType are bound without a null check, which relies on the model never leaving them null.

Beyond the new methods, deleteByIds needs its Continuation parameter typed as Continuation<? super Unit>, which probably brings it in line with the interface's suspend signature. The other new operations also need to line up with the interface declarations, and the converter helper has to supply the moshi instance.

Tests should insert a race with every nullable field set and then with each one null, read it back by id and expect an equal object. Inserting the same id twice should leave one row holding the later values. getById for a missing id should return null. getAll should return everything inserted through insertAll. observeById should emit again after a later insert or clear.